Every Robolectric test that needs a signed-in user invents its own account. The invite-code tests fake a login round-trip for u5/p5. The login test does the same for u9/p9. The resource builder tests write u1/p1 straight into preferences, and the note loader tests write 7/70, which other tests then borrow. Each test logs in differently, with different ids and different waiting logic. That makes the tests hard to read and easy to break when account handling changes. I want one shared way to sign in a known test account, with every test asserting against the same ids.

Right now the invite-code test has a helper, fetchAsP5, that does three things. It registers a canned /api/login answer carrying uid u5 and puid p5, calls AccountManager.getInstance().login("li", "pw", null), and then polls through settle until getCurrentAccount() is non-null. Only after that does it fire fetchRemoteInviteCodes twice and wait for the callbacks. The assertions then look for the request path /api/invitecode/list?uid=u5 and the preferences file inviteCode_p5. LoginActivityTest repeats nearly the same login dance with u9. ResourceJsonBuilderTest and NoteInfoLoaderTest skip the network and write an "account" preference JSON by hand, and DynamicListLoaderTest reaches into NoteInfoLoaderTest.logIn.

The root issue is duplication with drift. There are four different account identities and two different mechanisms for creating them. Some tests depend on another test class's static helper. I'm consolidating into a single TestAccount.logIn() that every test calls, with one fixed identity: uid u7, puid p7. From here on, each test just states the ids it expects.

I considered keeping the login-through-the-server path in the invite-code and logout tests, because it exercises more real code. But those tests aren't about login. The invite-code tests care about fetching and caching codes, and the logout test cares about logout clearing the account regardless of a 500. Having them also depend on /api/login parsing and an asynchronous wait adds noise and timing risk. A shared helper means the polling and the server stub for /api/login are no longer needed in fetchAsP5. So I'm renaming it fetchAsTestAccount, since "P5" no longer describes anything.

The edge cases are in the expected values. The invite list query must now carry uid=u7. The per-account preference file must become inviteCode_p7, because the code keys storage by puid. The guest case after clearAccount still reads "inviteCode" and should stay empty. Across the other tests, the logout body becomes uid=u7, the resource owner u7, the note createrId p7, and the NoteInfoLoader OWN marker createrId u7 with createrPuid p7. The dynamic-list puid arguments move from 70/71 to p7/p8. The second, non-own puid stays distinct from the logged-in one, so the not-cached branch still holds. I also need to remove the now-unused static logIn helpers so nothing keeps depending on them.

The tests should still pin down the same behaviour they did before. A second fetchRemoteInviteCodes while one is running sends nothing, so exactly one list request goes out. On success every registered callback hears the result, and the codes are saved under the signed-in account's key but invisible to a guest. What changes is only that the signed-in account is the shared one. The TestAccount helper itself still needs a look to confirm it stores uid u7 and puid p7 in whatever form AccountManager reads.